The rich-text editor list shows stale rows after edits. When blocks are appended, the row that used to be last keeps its old down-button state, and the new rows are announced as changed rather than inserted. When a block is deleted, the neighbouring rows are not refreshed, so their position-dependent controls go out of date. Separately, image blocks ignore the intended center-crop scaling. The list and its images should always match the data.

Right now `addData` appends to `mData` and calls `notifyItemRangeChanged` starting at the old size. RecyclerView is told that existing items changed, not that new ones were inserted. Even with the right insert call, the row that was last before the append is never rebound, and its down button depends on the list size. The delete path calls `notifyItemRemoved(i)`. That updates only the removed slot, so rows whose controls depend on their position or on the list size are probably left with stale state. I could pair `notifyItemRangeInserted` with a `notifyItemChanged` on the previous last row, and work out the same for removal. But once the first or last row changes, several rows depend on it, so I'll use `notifyDataSetChanged()` in both places. That costs the item animations but guarantees every visible row rebinds.

The image issue is separate. In `onBindViewHolder` an `ImageOptions.Builder` with `CENTER_CROP` is built and thrown away, and `x.image().bind` is called without options. I'll build the options and pass them to the bind overload that takes options along with the callback. The placeholder behaviour stays as the comment describes: it remains visible until the load succeeds. A test should check three things. After appending, the former last row shows its down button correctly. After deleting, the new first and last rows have the right controls. Loaded images use center-crop scaling.